When a user picks a different unit for an untracked cart line on the scan-and-select screen, nothing on the view model updates that line's unit and recalculates the cart totals. The result handler needs a way to apply the new unit to the existing line so prices and totals stay correct.

Right now the view model can produce a copy of a line in another unit through copyLineWithUnit, which suits batch- or serial-tracked lines that go on to the tracking details screen. Nothing yet changes the unit of the line actually in the cart. The scan result listener is moving from cartViewModel to viewModel for this path, so the non-tracked branch needs an updateUnitConversion(itemId, cartLineId, unitConversionId) that it can call before refreshing the item details.

I look the line up with findLineItem by item and cart line id and return quietly if it is gone. A result for a line no longer in the cart should do nothing, which matches how the listener already drops those. Then I apply the unit to that line in place with unitConversion.applyUnitConversion, not to a copy, so the cart reflects the change, and call recalculateTotals. The listener turns a null unit id into an empty one; how applyUnitConversion handles an empty id still needs a look. A test should check that the stored line's unit and the totals both change, and that unknown ids change nothing.